Personal-best types are passed around as bare numbers, such as -1 for "no personal best" and 7, 6, 1, … for specific records. That makes the split-stopping and cheat-check logic hard to read and easy to get wrong. These checks should use named personal-best types so the intent is clear and the code stays consistent with the rest of the sports code.

In TrackCalculator, two places compare runStatusData.personalBestType against a literal -1. One is in the step-splitting loop, which breaks once tempTime exceeds runStatusData.time * 1000 for a personal-best run. The other is the cheat check, which sets cheat type 10000 and returns early for any personal-best run. The comments explain what -1 means, but the literal itself does not. The ranking in TrackManager.findBestPbType has the same problem with its bare array of type codes.

I'll reference named values on PbManager for the "none" case. I'm choosing that over a local constant in each class so the calculator, the manager and the pb ranking all share one definition. The constants are probably added alongside the change and should still be checked against how pb types are defined elsewhere. Behaviour must not change, so PB_TYPE_NONE has to equal -1.

A test should pin two things for personal-best runs: the loop still stops splitting past the time limit, and the run still gets cheat type 10000. A run with no personal best should still go through the normal checks.